In AimSettingsActivity, the walk-goal text field never accepts the number that is already in it. Because the displayed value is padded with spaces, parsing fails and the value is replaced by the slider's value. Padded but otherwise valid numbers should be read as the goal the user sees.

Right now the handler calls Integer.valueOf on the raw text of target. setViewValue pads the number with spaces, and Integer.valueOf rejects leading or trailing whitespace. So any unedited text, and any text where the user kept the padding, throws and ends up in the catch branch. That branch restores the slider value instead of using what is typed. The existing comment even describes this as expected behaviour. I'd rather trim the text before parsing than change setViewValue to stop padding. The padding is presumably there for layout, and other callers may depend on it.

Both parse sites need trimming: the compare against 99999 and the assignment to walkValue. Otherwise the second parse would still throw. Values above 99999 still clamp to 99999, values at or below zero still fall to the slider path, and truly unparsable text still restores the slider value. A test should feed space-padded digits and expect that exact walkValue. It should also check that padded "100000" clamps to 99999 and that an empty or whitespace-only field still reverts.